The VOD fragment no longer builds against the rest of the app. Poster and cover images are loaded through an image-loader entry point with an unclear name that the new configuration class and the channel list adapter no longer use. The logging, error-text and keyboard-listener references also point at names that no longer line up. I want the VOD screen to compile again and keep working as before: posters in the grid, list details, detail and info panels; background requests; error toasts; and the search keyboard. Image loading should match the rest of the app.

Right now every poster in this fragment is loaded through `d.d.a.b.d_2.g().c(...)`. I find this in four places: the grid item view, the list details image, the detail image and the info image. Each call passes "http://" plus `AppConfig.getInstance().getHost()` plus the item's `getCountry()` path, with the options and listener from `AppConfig`. It is unclear what `d_2` is. The new `AppConfig` now imports Universal Image Loader's `ImageLoader` directly and calls `ImageLoader.getInstance().init(...)` in `init`, and `ChannelListAdapter` is moving from `d_2.g().c` to `ImageLoader.getInstance().displayImage`. So this fragment is left as the odd one out, calling something the config no longer sets up.

For the images I call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the same four arguments, written fully qualified in place. That keeps each call self-contained and avoids adding an import next to whatever the file already imports. The URL building, the `setImageBitmap(null)` clear before each load, and the options and listener all stay the same, so behaviour should match. The listener from `AppConfig` logs a warning on a failed load, which helps confirm posters resolve.

Other references in the fragment are also out of step with the code around it. The background tasks (`ProgressLoadTask`, `VodFavTask`, `VodTask`) get `getContext()` today. I switch them to `getActivity()`, since their constructors probably want an Activity; a progress task likely needs one to show a dialog. I still need to check each constructor's signature. Both calls return null when the fragment is detached, so the detached case does not get worse. `requestVOD` already returns early in some cases, and I leave that alone.

The error toasts in the favourites, genres, VOD list and detail callbacks call `AppUtils.errorText(status, getContext())`. I point them at `AppUtils.errorMessage` with the same arguments, which I assume is the current helper name; I still need to check that it exists with that signature. The "requestVOD" trace moves from `Log2.write` to `Log2.debug`. That fits a routine paging message, and `AppConfig` already uses `Log2.warn`, so the levelled form looks current. The search keyboard listener becomes `stbKeyboardView.OnKeyboardActionListener`, the interface nested in the view class that `keyboardView` is cast to, instead of `tv.iptv.stb.OnKeyboardActionListener`. Its `onKey` body and the null-keyboard guard stay as they are.

There are edge cases. `displayImage` only works once the loader is initialised, and `AppConfig.init` does that only if `isInited()` is false, so the application has to call `init` before this fragment inflates. That probably already happens at startup, but I want to check it. Recycled grid rows still clear the bitmap first, so a stale poster should not flash. Placeholder null slots still go down the page-request branch unchanged. Other files that still call `d_2` need the same treatment, and I expect some are among the further changes.

For testing, the first bar is that the project compiles with no remaining `d_2` or `errorText` references in this fragment. On a device I would check four things. Posters appear in the grid, list details, detail and info views. Opening an item's details still triggers the detail request and shows its fields. A server error status produces a readable toast. Typing on the search keyboard still reaches the listener. Paging should still ask for the right page, where pos 45 with pageSize 20 gives page 3 per the existing comment.